The meeting request classes (cancelling a cycle, cancelling a meeting, updating a cycle or recorder, creating or cancelling drafts) talk to the HTTP and event-bus libraries through opaque single-letter names. These include a callback base class `d`, overrides both named `a`, `EventBus.a().c(...)` and `params.a(...)`. That makes the code hard to read and review, and it breaks as soon as those libraries are used with their normal public API. The request classes should be written against the libraries' readable public names, with no change in behaviour.

Right now CancelCycleRequest builds a JSON body with meetingId and cancelReason (defaulting to empty) and hands it over with `params.a(...)`. It sets mMethod and mContentType to 1 and installs a callback that extends `com.kymjs.rxvolley.a.d`. That callback overrides two methods, both called `a`: one takes the response bytes, parses them, fills a CancelCycleEvent and posts it in a finally block. The other takes an error number and message and posts a failed event. Posting goes through `EventBus.a().c(event)`. Nothing here tells a reader which override handles success and which handles failure, so the names are the whole problem.

I'm mapping each one to the libraries' public API. The base class becomes `com.kymjs.rxvolley.client.HttpCallback`. The byte-array override becomes `onSuccessInAsync`, the two-argument one becomes `onFailure`, posting becomes `EventBus.getDefault().post(event)`, and the JSON body goes in through `params.putJsonParams`. I'm keeping the async-success hook rather than switching to a main-thread success callback. That keeps parsing and posting on the same thread they run on today, so subscribers see no change. The parsing, the meetingId assignment and the finally-post all stay as they are. In the failure path, meetingId is still not set.

The same renaming applies to every sibling request: UpdateCycle, CancelMeeting, UpdateRecorder, CancelDraft and CreateDraft. In CancelDraft the `super.a` call has to become `super.onFailure`. BaseHttpRequest probably needs checking for its `params` and `mCallback` field types. A test should confirm that a success response and a failure each post exactly one CancelCycleEvent, with the expected success flag and meetingId.